CategoryItemsViewModel exposes some of its signals a second time under other names: requestSignal is also titleState and navigation, and layoutSignal is also changeSignal. Readers cannot tell that these are the same object. Each signal should have one name, and every listener and dispatcher should use it.

In CategoryItemsViewModel, titleState and navigation are plain field copies of requestSignal, and changeSignal is a copy of layoutSignal. Each alias has a comment saying which caller uses it. The fragment observes titleState through LandscapeFragmentCallback kind 2 and adds kind 3 to changeSignal. LandscapeItemCallbacks dispatches navigation requests on navigation. Because they are the same objects, behaviour is right, but the extra names suggest separate channels and hide the real source. The same pattern of alias fields appears in ActionModeController, LandscapeEditController, HelpDialogController, LandscapeActionsContainer and TrainLocomotive, so I am removing those aliases as well.

I am deleting the aliases rather than keeping them as deprecated forwards. Each one is only a reference, so pointing every caller at the real field changes nothing at runtime. The fragment's observers and the item callbacks need to switch to requestSignal and layoutSignal. A test should check that a request with code 1 dispatched from the item callbacks still reaches the fragment's kind 2 callback, and that layoutSignal still triggers the LayoutOptions confirmation. Any remaining uses elsewhere still need a look; the compiler will find them.